The download state class in app.download.state is named DownloadService2. That suffix tells readers nothing, and it is easy to mix up with the separate DownloadService it works alongside, for example in DownloadLauncher. It should get a name that says it manages the task list and the queue, and every place that uses it should follow.

In DownloadTaskAction, the three branches each cast appContainer.downloads, or holder.downloads, to DownloadService2. They then work with activeTaskId and activeJob, or call updateTask and processQueue. The number in the name carries no meaning. Several classes, such as DownloadLauncher, ServiceWaiter and ActiveTasksStep, take both a DownloadService2 and a DownloadService. So the name gets in the way of reading them. This is a pure rename to DownloadManager: the casts, the field accesses and the order of updateTask before processQueue stay exactly as they are.

The field type in CacheHolder changes, so every cast and import elsewhere has to change with it. That includes CleanupStatesAction, SearchTask, ClipboardAndExportAction, AppScreens, ReaderUtilKt, and the Kotlin QueueWorker, QueueDispatcher and ServiceWaiter. The KDoc references such as [DownloadService2.runTask] must change too. One UI file imports the class under the alias DownloadService. I only change the imported name there and keep the alias, so that file's body is untouched. Local variable names like downloadService2 in SearchTask can stay for now. No behaviour test is needed. The project compiling with no leftover DownloadService2 references is the check, and the existing download flow should still cancel a job only when its task is the active one.